The connections list item binding class only exposes its fields and getRoot(). Callers have no way to create it from a LayoutInflater or to attach it to an existing view, so the view holder for a connections item cannot be built through the binding. Other binding classes in the connections and devices features share the same gap. The class needs the standard view-binding entry points: inflate with just an inflater, inflate with a parent and an attach flag, and bind from an existing root view. A missing required child view should fail clearly and name the missing id.

Today ViewHolderConnectionsItemBinding holds the root view and its child fields, and exposes getRoot(), but it has no static factory. A connections adapter therefore cannot create the item layout through the binding. Sibling classes such as ViewHolderConnectionsUserItemBinding, DeviceConnectionBottomSheetContentBinding and ActivityDeviceSettingsZallaFenOnyxBinding need the same entry points. I will follow the shape they get so the bindings behave alike.

The plan is three static methods. The first, inflate(inflater), delegates to inflate(inflater, null, false). The second, inflate(inflater, parent, attachToParent), always inflates R.layout.view_holder_connections_item with attachToRoot false. It then calls parent.addView(root) only when attachToParent is set, and hands the root to bind. The third, bind(rootView), looks up each child with ViewBindings.findChildViewById, in the order action_button, icon_card, status, title, icon, secondary_button. It uses one labelled block with break missingId rather than a separate null check and throw per view, so there is a single failure path. That path resolves the failing id with getResourceName and throws a NullPointerException whose message starts with "Missing required view with ID: ". On success, bind casts the root to CardView and passes the children to the constructor, in an order that must match its parameters.

This brings in imports for R from velrato.android.virtuagym.pro.huxsport, ViewBindings, Nullable, ViewGroup and LayoutInflater. Two edge cases matter. If attachToParent is true and parent is null, addView will throw, so callers must pass a parent whenever they ask to attach. If the layout root is not a CardView, the cast fails. Tests should pin down three things: inflating without a parent returns a binding whose getRoot() is the CardView; attachToParent adds the root to the parent exactly once; and bind on a view lacking, say, secondary_button throws with that resource name in the message.